The legacy Tapsell adapter no longer builds against the current mediation core. That core has moved its executors under the mediation core package and now calls rewarded ads REWARDED instead of REWARDED_VIDEO. The full-screen show listener still uses the old names. It needs to compile again and still pay out rewards when a rewarded ad finishes.

Right now FullScreenAdShowListener imports cpuExecutor from ir.tapsell.internal. It holds a FullScreenAdProvider. In its close handling it checks adapter.adType against AdType.REWARDED_VIDEO and casts the listener to AdapterAdStateListener.RewardedVideo before calling onRewarded. The core's names have changed. The executor now lives in ir.tapsell.mediation.core.internal, the enum value is REWARDED, and the listener type is Rewarded. So none of these references resolve. The initializer and the other adaptation classes are moving to the same names. The store the listener reads adType from is FullScreenAdStore, which is also what RequestNewAdTask passes to FullScreenAdRequestListener. The listener should depend on that store, not on the provider.

The logic stays as it is. onAdClosed still receives COMPLETED or SKIPPED. The reward is still granted only for a completed rewarded ad. The safe cast still ignores listeners of other types, so interstitials close without a reward. A test should pin down the following. A completed rewarded show calls onRewarded exactly once. A skipped rewarded show does not call it. An interstitial close never calls it.